The play-audio-on-phone screen reuses the video player's layout, so there is nowhere to show the song's artwork while it plays. The screen should have its own layout: the same player controls plus an image for the track's artwork.

PlayAudioOnPhoneActivity extends MediaBaseActivity with VideoPlayerBinding and inflates that binding in createBinding, so it draws exactly the video player's screen. A dedicated ActivityAudioOnPhoneBinding is now available. It keeps the video player's views, including the VideoView, seekbar, play/next/previous buttons, title and time labels, banner, back and casting icons and the divider. It also adds icAudio for the artwork. Because the view names match, I expect I can switch the generic type argument, the import and the inflate call, and the rest of the activity should still compile. I still need to check initViews and the other methods for any member that only VideoPlayerBinding has.

I am not adding an optional image view to the shared video layout. That would put audio-only views into the video screen. Wiring icAudio up to real artwork is separate follow-up work. The binding's constructor takes several arguments of the same type, so mixing them up would still compile but bind the wrong views. For that reason, the new binding belongs in BindingsInflateTest, which checks that it inflates.